When an SMS arrives while the device-binding SMS screen is open, the screen freezes for about two seconds. The inbox observer waits and reads the newest message on the main thread. Separately, if the newest message starts with the captcha prefix but is too short to hold the six-character code after it, the handler throws on the substring, and the code never gets filled in. Wanted: the screen stays responsive while an arriving code is picked up, and short messages that carry the prefix are ignored instead of breaking auto-fill. The second-auth SMS screen has the same problems and should behave the same way.

Right now the ContentObserver's onChange runs on the main thread. It sleeps for 2000 ms so the provider can store the new message. It then queries content://sms/inbox sorted by date descending, takes the body of the first row, and posts that body to smsHandler. The handler checks that the body starts with text_captcha_pattern. If captchaFilled is set, it takes the six characters after the prefix. The sleep plus the query block the UI for at least two seconds on every inbox change. The existing comment even admits that a body shorter than the prefix plus 6 makes substring throw.

The fix is to keep the observer's logic but move the sleep, query and cursor handling into a new thread started from onChange. Only the Handler message crosses back to the main thread, which is already how the field gets updated, so that half needs no change. I could register the observer with a background Handler, but it is a plain ContentObserver passed a handler for delivery. Spinning a thread in onChange is the smallest change and matches what I'm doing in SecondAuthSmsActivity's readLatestSms, which sleeps 1500 ms. The try/catch/finally moves inside run() unchanged, so an interrupted sleep or failed query is still only printed and the cursor is still closed.

For the length problem, I'll add a second condition next to startsWith: the body length must be at least key.length() + 6. With that check, substring(key.length(), key.length() + 6) is always in range. A too-short message falls through without touching captchaFilled, so a later real code can still be filled. The comment gets updated to say such bodies are passed over. The same guard goes into SecondAuthSmsActivity, where it must sit alongside autoFillPending so a short message doesn't clear that flag either.

A test should register a fake SMS provider under the sms authority that returns one row with a chosen body. It should fire notifyChange on the inbox URI and check that idling the main looper returns well under the sleep time. After waiting past the sleep, a prefix plus two digits should leave the code field empty, and a prefix plus six digits should end up in et_captcha. This needs to hold for both the binding screen and the second-auth screen.